The progress value class in app.progress, the one that travels as the "ProgressVO" extra of the PROGRESS broadcast and holds the ProgressType enum, is getting a new name across the app. The GamertagDetail test still imports and refers to the old ProgressUpdate name, so once the class moves it will no longer compile. The test should use the new name and still check the same progress overlay behaviour, so the refresh flow stays covered.

The class app.progress.ProgressUpdate is being renamed to ProgressKeys, with ProgressType still nested inside it. XboxUtils.broadcastProgress now takes a ProgressKeys.ProgressType and builds a ProgressKeys instance. GamertagDetailActivity casts the "ProgressVO" extra to ProgressKeys and compares types against ProgressKeys.ProgressType.WARNING and PROGRESS_INDETERMINATE. ControlThread and PrimaryRefreshService switch their references the same way. This test file imports ProgressUpdate and passes ProgressUpdate.ProgressType.PROGRESS_PERCENTAGE and WARNING to broadcastProgress, so it has to follow the rename or it will not build. I keep the import and the qualified enum references as they are and only change the class name. I do not add an alias, because Java has none for this, and I do not keep a stub under the old name, since a second Serializable class would invite mismatched casts on the receiving side.

Nothing about behaviour should change. The enum constants, the key made from type.name() plus name, and the extra name "ProgressVO" all stay the same. The broadcast is probably produced and consumed in the same process, so the class name inside the serialized extra should not matter, but that is worth a quick check. The test should still pin down three things after onRefresh. A percentage broadcast adds a "Friends" row whose bar shows 1. A warning broadcast lands in WarningListLayout with the text "Slow". A completing broadcast with the same name empties ProgressListLayout. Any other files that still mention ProgressUpdate also need a look.